On the unpaid orders screen, a refresh that comes back empty shows the "当前无订单" blank view but keeps the old orders in the adapter. Closing an order also removes whatever row sits at the position saved when the popup opened, so if the list changed in between, the wrong order disappears. The list should always match the server and the order actually closed.

In getWaitPayOrderSuccess, a non-empty result calls orderAdapter.replaceAll, but the empty branch only calls hideList and sets the blank text. The adapter keeps the stale rows, and any later use of orderAdapter.getData(), such as the size check in closeOrderSuccess, sees orders that no longer exist. I'll call replaceAll with the empty list in that branch too, so the adapter data is always the latest server result.

closeOrderSuccess removes by pos, which was captured when the close popup opened. A refresh or another removal before the network call returns can shift rows, so that index may now point to a different order or go past the end. The handler already gets orderId, so I'll find the order's current row by that id and remove only when the lookup returns an index of 0 or more. If the order is gone, nothing is removed. I still need to check that an id lookup exists in this activity or add one. The blank-view check afterward stays as it is. A test should close an order after the list has been refreshed or reordered and confirm the right row goes, and should confirm an empty refresh clears the adapter.